The dialog code in HistoryActivity, and in the search and applications screens, contains leftover statements that look up the dialog's message view and then never use it. There are also unused locals and imports. These cause compiler warnings and clutter the dialog setup. The cleanup should remove that dead code while leaving every dialog's buttons, colours and behaviour exactly as they are today.

In HistoryActivity both the delete-confirmation flow and the plain dialog end the same way. They tint the positive, negative and neutral buttons with colorAccent, colorMaster5 and colorMaster15. Then each assigns `messageText = alertDialog?.findViewById(android.R.id.message) as TextView?` and never reads it. That lookup is the only reason the TextView import exists. The value is never read, so dropping the assignments and the import has no effect on behaviour. A findViewById call on a shown dialog has no side effects worth keeping, and the nullable cast can't throw here. I'd rather delete the lines than fill them with message styling. No one asked for a change in how the message looks.

The same pattern appears in SearchActivity and ApplicationsActivity, so I'll clean those in the same pass. In ApplicationsActivity there is also an unused SharedPreferences.Editor and two `val packageManager = packageManager` declarations that shadow the activity property for no reason. Both go. I'll recheck that each file still compiles with TextView unimported, in case some other use exists. No test really pins this down. A build with fewer warnings and a quick look that the dialogs still show tinted buttons should be enough.